The floating overlay service has three defects. First, it crashes when the system restarts it without an intent. Second, it crashes when a shared item has no MIME type from the resolver, such as a plain file URI, or when the provider returns no cursor for the display name. Third, dragging the collapsed icon does not move the window correctly.

In the fixed version, a restart with no intent should leave no broken overlay behind, and the next share should bring the overlay back. Untyped items should show the generic file icon. The icon should follow the finger, and the gesture should not be mistaken for a tap.

onStartCommand reads the imageUrl list and the isNew flag straight from the intent. When the system restarts the service sticky-style, it delivers a null intent, and that dereference throws. Even if it did not throw, there would be no items to show, so there is nothing worth keeping alive. I want to stop the service and return START_NOT_STICKY so it does not keep coming back empty. The next share starts it fresh with isNew, and the window is added then. The alternative is returning START_REDELIVER_INTENT, but it is unclear whether the stored items would still be readable after a restart, so stopping is simpler.

The preview code calls getContentResolver().getType(uri) twice and calls startsWith on the result. For a file URI the resolver probably returns null, so this throws. CopyActivity has the same pattern, and it needs the same guard so that such shares still reach the overlay. I will read the type once into a local, check it for null before either startsWith, and let an untyped item fall into the generic branch. In that branch, query can return null or an empty cursor. A file URI likely gives no provider row, so I will only read DISPLAY_NAME when the cursor exists and moveToFirst succeeds. Otherwise the icon shows without a name. The padding still applies either way. The cursor was never closed before, so I will close it here.

The touch handler uses event.getX and getY to decide between tap and drag, and it uses raw coordinates for the window position. The local coordinates are relative to the view, and the window moves with the finger, so the local point barely changes during a drag. As a result a drag can look like a tap. Switching the tap/drag decision to getRawX and getRawY fixes that. There is a second problem: isMoved is reassigned on every ACTION_MOVE. A final move event with no change in position would reset it to false and turn the drag into a tap on release. I will make it accumulate within the gesture. This assumes ACTION_DOWN still resets it, which I should confirm.

The tests should cover three cases. A null-intent onStartCommand should leave the service stopped by itself. A file URI given to the service should make its slot visible with the ic_file drawable. The touch helper should hold the local location fixed while the raw x changes, so the existing drag test moves the window by the raw delta and keeps the expanded layout gone. CopyActivity also needs a test that an untyped file share still starts the overlay with that URI.